The MAC-address loop in BaseSDKUtils builds its colon-separated string in a StringBuilder called res1, a name that says nothing about what it holds. Readers have to trace the loop to work it out. The code should read clearly, with the output and logging exactly as they are now.

Inside the loop over network interfaces, the code takes each interface's macBytes and formats every byte as "%02X:" into a StringBuilder named res1. It then deletes the trailing colon if the builder isn't empty, converts it to the mac string, and logs the interface name and mac before checking for "wlan0". Nothing here is broken. The only issue is the opaque name, which is part of a wider tidy-up of the same kind, with similarly vague names like p0 and datas elsewhere in the SDK. I'll rename the builder to macBuilder and leave the loop and the trim logic as they are. I could swap in a joining helper, but that would change more than readability calls for.

The edge case stays as it is: if macBytes is empty, the length guard skips the delete and mac comes out as an empty string. Since this is a pure rename, behavior doesn't change. Any test should still see the same uppercase, colon-separated output for a given byte array, with no trailing colon, and an empty string for empty input.